Our Compose lambdas and event handlers return their "no result" value through an opaque alias, o9.B_2.a, instead of Kotlin's standard unit value. Readers can't tell what is being returned. Every such return should use the standard Kotlin unit object, so the code reads plainly and stays consistent.

BrushDrawEffect's callback switches on a mode. The first two cases cast the argument to s0.d_2, null-check it as "$this$drawBehind" and call s0.d_2.n0 with the brush and flag 126. The default case calls contentScope.b() first and then n0 with flag 62. All three branches end by returning o9.B_2.a. That is the unit placeholder the callers expect, but the name hides it. I'll return kotlin.Unit.INSTANCE in each branch and leave the drawing calls and flag values as they are. The point is clarity, not behaviour.

The same return shows up across many lambdas and handlers. Some qualify it in full, and some import B_2, such as ProvidersContent and FaqContent. Those imports need to become kotlin.Unit, and MultiLambda's local unit variable needs its type changed too. Before dropping the alias I should check that nothing still refers to o9.B_2. A test only needs to confirm that each branch still draws with the right flag and returns the Unit singleton.